Several view models and fragments use local names that say nothing about what they hold. In the team preview code, the list of players read back from the local database is called `mob`. Elsewhere there are names like `ky`, `tst`, `cityaa`, `studentObj`, `tab1`/`tab2`/`tab3` and `orderManagementList`. Anyone reading the role-grouping methods in the team preview view model has to work out what `mob` means before following the loop. The request is for these locals to carry names that describe their contents, with behaviour left exactly as it is, so that later fixes in this code are easier to review.

The team preview view model has four near-identical methods. Three are visible by name: `getBowl`, `getBatsmen` and `getWK`; the allrounder one starts above the lines I'm touching. Each asks `databaseHelper.getArrayList` for a role string ("allrounder", "bowler", "batsman", "keeper") with `Integer.parseInt(id)`. It walks the result with an index loop and keeps only entries whose `getRole()` equals that same string. For each kept entry it builds a `TeamPlayers` from the player name, id, role, card name (used as the team) and icon. The list coming back from the database is held in a local named `mob`. That name gives no hint that it holds stored players for the match, and it appears on almost every line of each loop body.

The aim is readability only, so I rename `mob` to `storedPlayers` in all four methods. That describes what the list holds: rows read back from the local store, before they are mapped into `TeamPlayers`. The same pattern and the same `mob` name exist in `getArraySave` in the save-team view model. I use the identical name there so the two mapping loops read alike.

The code itself suggests a larger refactor. The four role methods differ only in the role string, so they could collapse into one helper that takes the role. They could also switch to an enhanced for loop or a stream. I'm deliberately not doing that here. Folding the methods together changes the public surface other code may call, and `getBowl`, `getBatsmen`, `getWK` and the allrounder method are probably bound from layouts or called from fragments. That would need checking. A pure rename keeps every signature, every role string, the `equals` filter and the field mapping exactly as they are, which keeps review trivial. Deduplication can be its own change.

The other renames in this pass follow the same rule: describe the content and leave the logic alone. In the save-team builder, `ky` becomes `playerIds`. In the join-contest flow, the ceiling of the parsed amount, `tst`, becomes `fee`, and it is still compared against the wallet balance the same way. In the profile view model, `cityaa`/`studentObj` become `cityId`/`cityItem`. In the edit-team fragment, `tab`…`tab3` become names tied to their fixed positions: keeper 0, batsman 1, allrounder 2, bowler 3. The doc comment there that calls the match id `sed` has to follow the parameter rename. In `AppUiController.getCatIds`, the parameter and result list get names matching their role as tab ids and labels. That is a public method, but renaming a Java parameter does not affect callers.

On edge cases, nothing moves. An empty list from the database still yields an empty result. A non-numeric `id` still throws from `Integer.parseInt`, as before. A null role would still throw from `getRole().equals(...)`, since the call order is unchanged. I need to be careful that no reference to the old names is left behind. Because these are locals, any stray `mob` would be a compile error rather than a silent bug, and the compiler will catch it.

For tests, the useful thing to pin down is that behaviour is identical. Given a database stub returning a mixed list for a match id, each role method should return only entries of that role. Each entry should carry the name, id, role, card-name-as-team and icon, in the original order. Running that against the methods before and after the rename should produce the same lists.